The shared IOUtils helpers are moving to clearer, consistent names: the MD5, quiet-close and path-join helpers. The component downloader still uses the old names, so it will not build once they change. It should use the new names and behave exactly as before.

ComponentDownloader uses two IOUtils helpers. In checkMd5 it hashes the file with getMd5 and treats the file as already downloaded when that hash is not empty and equals desired.getMd5(). In the download's finally block it closes inputStream, bufferedOutput, input and output with closeQuietly, then calls engine.close(). The unpackers, TtsSoundFetcher and ImageRecognizeTask are moving to closeStream and joinPath, so this class has to move too. I am not keeping the old names as aliases, because two names for one helper is the confusion this rename is meant to remove.

This only works if the renamed helpers keep their old behaviour, which I still need to check in IOUtils. closeStream must accept null and swallow close errors. Any of these four streams may never have been opened, and a throw here would skip engine.close(). fileMd5 must still give an empty result when it cannot hash the file, so the isEmpty guard still stops a false match. A test should check that checkMd5 returns true only for a matching hash, and that the cleanup copes with null streams.